The hand-maintained generated query classes no longer compile against the Apollo Kotlin version we are moving to. Their Data classes still implement the generic operation data type, and they lack the root field description the runtime now expects. Every query, TracksIds included, needs to compile and run on it again.

TracksIdsQuery implements name(), serializeVariables, the response adapter and so on, but its Data type implements Operation.Data, and it provides no root field description. The Apollo apollo3 API this code is moving to probably requires each operation to override rootField(), returning a CompiledField. It also probably expects a query's Data to implement Query.Data, which is what the Query<D> contract is typed against. So this file, and every sibling query, breaks together.

I'll add a rootField() that builds a CompiledField named "data" typed as the "Query" ObjectType. I'll switch Data to Query.Data and import CompiledField and ObjectType. I'll use the same minimal root field in every query file rather than full per-field selections, since these classes parse through their hand-written ResponseAdapters anyway. The Operation import may now be unused here and still needs a look. A test should pin that each query still round-trips a sample response through its adapter, and that rootField() reports name "data" and type "Query".